When the audio service receives a play request for a track in a playlist other than the one it currently holds, it should not play from the wrong list or drop the request. It should first load the requested playlist, using the load request that travels with the play request, and then start playback of the requested track. This matters for play requests that come from outside the open screen, which may name any saved playlist. A regression test should lock this in.

Today a play request carries a track index, and possibly a playlist id. If the service holds a different playlist, the index probably resolves against the wrong list, or the request is dropped. The sender can attach a pending load request for the right playlist file. The service has to notice the id mismatch, fire that load, and defer playback until the loaded playlist arrives. Checking the id against the service's current playlist is simpler and more reliable than having every sender guess whether a load is needed first.

The tricky part is ordering. Loading is probably asynchronous through the playlist manager, so the service must remember the pending track index and apply it only after `setPlaylist` delivers the matching list. When the ids already match, the old direct path should stay unchanged. Whether the implementation needs other changes beyond this I still need to check.

The test sets up a `ShadowMediaPlayer` media info provider so prepare succeeds under Robolectric. It launches, reads the id of the loaded playlist, then swaps the service onto an unrelated "other" playlist. It sends the play intent with index 1, the original id, and a `PendingIntent` built from `buildLoadIntent` for the playlist JSON file. After running the host, the test checks three things: the service's playlist id is the original one again, the service is playing, and the current item's title is "SoundHelix Song 1". The title check confirms the index was applied to the reloaded list and not to the placeholder. Alongside this, a playback test drives the row context menu through play, rewind, pause and stop.